Three places decide whether a path stays inside a given directory, and each does it differently: zip extraction in FileUtils, the KML generator action and the request handler servlet. I want one shared check that all three use, so their behaviour matches and any fix only has to be made once.

Today getTarget in FileUtils builds its own prefix: the root's canonical path plus File.separator. It accepts the target if the canonical path starts with that prefix or equals the root. KmlGeneratorAction has a private helper that does nearly the same thing, but it does not add a separator when the base already ends in one. MAGMARequestHandlerServlet instead compares canonical files through Path.startsWith. The inline version in getTarget fails when the root's canonical path already ends with a separator, such as a filesystem root, because the prefix then ends in a doubled separator. I am moving the KML helper into FileUtils as a public static method, since it already handles that case and the equality case. Then getTarget, the action and the servlet all call it, and the action's private copy and its IOException import go away.

Tests should cover these cases: the directory itself, a direct child, a deeper descendant, and a sibling whose name shares a prefix (such as "upload2" beside "upload"). They should also cover a path that escapes through "..", and a base that is a filesystem root.